Category data is hard to follow because it is stored under unrelated field names. A category's Id lands in "siteId", its Name in "title", its images in "label", "note" and "text", its icon in "address", its background colour in "owner", and so on. The parser, the category table and the home screen all have to remember this mapping, and the table even carries a comment spelling it out. Category values should be stored, read and written under names that say what they are, so the code can be read and changed without looking up the mapping. Stored data must keep working.

Right now CategoryParser walks the JSON keys of a category and sends each value to whichever SiteInfo setter happens to be free. Id goes to setSiteId, Name to setTitle, and MainCategory to setDistance. ImageMDPI, ImageHDPI and ImageXHDPI go to setLabel, setNote and setText. Icon goes to setAddress, BackgroundColor to setOwner, UsePictureAsBackground to setCapacity, Layout to setDescription, Columns to setCount, Order to setRank and ShowInMenu to setStatus. The nested Button and Window objects are assigned to fields called buttons and windows, although each holds one object. The category table reverses the same mapping when it writes and reads rows. The table's class comment exists only to list it, and HomeScreen reads yet another set of names (getState, getAction, getIconUrl). Nothing ties these together except memory.

I want SiteInfo to expose accessors named after the category data itself. Those are id, name, type, layout, imageMdpi, imageHdpi, imageXhdpi, icon, backgroundColor, backgroundMode, columnCount, sortOrder, showInMenu, mainCategoryId and projectId. The parser, table and screen should all use them. I could keep the old generic names and add aliases. That would leave two names for one value and let the drift continue, so I am renaming outright and updating every caller. The compiler will flag any I miss. The singular button and window fields follow the same idea.

The parser keeps the same value types. Integers still come from optInt, strings from ValueParser.parseString, and flags from ValueParser.parseBoolean, so only the targets change. The string getters in SiteInfo keep returning "" for null, and the comment on setName says that null and empty look the same. The MainCategory branch still resolves a nested object to its id, and otherwise falls back to the plain int. The Project branch already calls setProjectId. The table, however, currently stores the project column from getFloor, so that path probably needs a look: I need to confirm both end up on the same accessor once floor is gone. The table's column names (id, project, main_category, image_MDPI and the rest) stay as they are, so no schema migration is needed.

Other files also have to follow. That includes the rest of SiteInfo's fields and accessors, BaseCategoryTable's values and readCategory, and HomeScreen's button building. HomeScreen moves to getShowInMenu() == 1, getType() and getIcon(). Any other users of the old names still need a search. That matters most for non-category code that uses SiteInfo's generic fields for its own meanings (capacity, distance, address). Renaming them changes those callers too, and I need to check each one still makes sense under the new name.

A test should parse a sample category JSON with every known key, including a nested MainCategory object and a plain integer form. It should assert each value through the new getters: the id, name, three image URLs, icon, background colour, background mode, layout, column count, sort order, show-in-menu flag and main category id. A second test should write that category through the table, read it back, and expect equal values, with null strings coming back as empty.